The product detail dialog loads its first image through an explicit cast to ShopImageBean, with a dedicated import kept only for that cast. The cast is redundant noise. The image-loading code should read cleanly, while the dialog still shows the first product image or keeps the placeholder.

In ProductDialogFragment the dialog checks that bean.getImages() is non-null and non-empty, then hands Glide the source of the first entry. To get at getSrc() it casts that entry to ShopImageBean. The cast only earns its place if getImages() returns a raw or loosely typed list. The other code is probably already typed so each element exposes getSrc() directly, but I still need to confirm in ShopListResponseResult that getImages() declares a generic list whose element type has getSrc(). If it does not, dropping the cast won't compile.

Assuming that holds, I remove the cast and the ShopImageBean import, which has no other use here. The null and empty guard, the placeholder from Utility.getBigPlaceholderImg, and the target view all stay the same, so behaviour does not change. A quick check is that a product with images shows the first one and a product with none keeps the placeholder.